In the drugs search screen, the flow collectors for search results, UI state and pagination load state are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, collectors can pile up and touch views that no longer exist. This risks crashes and duplicate work. They should live only as long as the view.

Right now setupFlowCollection and setPaginationAdapterErrorHandling launch their coroutines on the fragment's own lifecycleScope. One collects searchData mapped through mapPagingDataToNextView into drugAdapterFTS.submitData. One collects uiState on Dispatchers.Main through DrugsUiStateHandler, which swaps the RecyclerView adapter and fills rows. The third collects drugAdapterFTS.loadStateFlow through PaginationErrorHandlingLambda, which shows and hides the progress bar and shows the no-results rows. A fragment can outlive its view. When these setup functions run again for a new view, the old coroutines keep running, so handlers can write into stale view references and collectors multiply.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle. That would also stop collection in the background, which is a separate behavior change. The setup functions probably run from onViewCreated, where viewLifecycleOwner is valid, but I need to check that, because accessing it earlier throws. A test should recreate the view and confirm each handler receives each emission exactly once.